Locals that hold the icons in the auth-state dispatch, such as the check and mail icons, are declared with an unclear type name, n3.f_2, instead of the Compose vector icon type. They should use the real, readable Compose type so the code is easy to follow and consistent with the other screens being cleaned up the same way.

In the dispatch lambda, the case 1 branch takes Icons.Check and passes it to AuthScreens.InfoBlock. The case 2 branch takes Icons.Mail. Both store the icon in a local typed as n3.f_2. That name says nothing about what the value is. Since Icons.Check and Icons.Mail are vector icons, the right declared type is androidx.compose.ui.graphics.vector.ImageVector. I'll import it and retype both locals. Behaviour doesn't change: the calls, group keys and arguments stay the same, and only the declared type becomes readable.

The same rename is going through other screens: SetupScreenContent, WhisperListItems and ContentLambda. Those also swap their text-style type for TextStyle and their rectangle shape for RectangleShapeKt.getRectangleShape(). This file only needs the icon type. I'll still check whether anything else here uses the unclear n3 type so that all of it is converted. No new test is needed beyond making sure it compiles and the check and mail states still render.